The OAuth interceptors no longer agree with the request builder and repository they call. Some call the builder's helpers as plain functions with differing argument names (`request`/`error` in one place, `oldRequest`/`throwable` in another), and some read the access token as a property. I want every interceptor to use one consistent form, so the module compiles cleanly and the guest, user, optional and token-expiry paths behave exactly as they do now.

`OauthGuestLevelInterceptor` has two paths. When a guest token is needed, it launches a coroutine and completes a deferred, which `runBlocking` then awaits. Otherwise it adds the token directly. On success it proceeds with the request after `OauthRequestBuilder.addToken(currentRequest, ...)`. A failed guest login, or any exception, completes the deferred with `OauthRequestBuilder.buildResponse(request = ..., error = AuthenticationException.FailedGuestToken)`. `TokenExpiredInterceptor` calls the same builder function as `buildResponse(oldRequest = ..., throwable = ...)`. Two named-argument forms for one function cannot both be right, which is a sign the call sites drifted apart. The builder now exposes `addToken` and `buildResponse` as extensions on `Request` that take the token or the exception. Because they are members of the `OauthRequestBuilder` object, a call needs that object as its dispatch receiver. Wrapping each call in `with(OauthRequestBuilder) { ... }` gives it that receiver without changing the builder again. In the optional-level and user-level interceptors, the property read `oauthRepository.accessToken` becomes `oauthRepository.getAccessToken()`, to match how the guest interceptor already reads it.

Behaviour must not move. Every failure branch in the guest coroutine, including the catch that covers a network failure from `chain.proceed`, must still complete the deferred, so that `runBlocking` never hangs. In the token-expiry retry, the failed response is still closed before the single retry. Tests should cover three cases. First, a guest-token success sends a request that carries the token. Second, a guest-token failure or exception returns a built `FailedGuestToken` response without reaching the network. Third, a failed refresh or re-inject returns the exception chosen by `getAuthenticationException`.